QrCodeGenerator's null checks and its colour comparison go through an opaque helper class, k_2, whose one-letter methods (c, a, e) give no hint of what they do. A reader can't tell at a glance which calls are null assertions and which are equality tests. These calls should use the standard Kotlin intrinsics names, so the bitmap-building logic reads plainly. Behaviour should stay exactly as it is.

Today the generator encodes the data into a BitMatrix, asserts the matrix is non-null with k_2.c, and picks the module colours with k_2.a(colour, "white"). For "white" that gives -1 for unset modules and -16777216 for set ones; any other colour swaps the two. After createBitmap it asserts non-null again with k_2.e, passing the "createBitmap(...)" label. In the files I'm updating alongside this one, these same helpers sit where the Kotlin runtime's Intrinsics methods would. So in this file c is checkNotNull, a is areEqual, and e is checkNotNullExpressionValue. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those methods by name. I won't wrap them in my own helper, because the standard names are what readers recognise.

This is a rename only. The arguments, including the "createBitmap(...)" label, and the white/black branching must stay as they are. I also need to check whether this file uses any other k_2 method. In the other file, the l method has no intrinsic counterpart I'm using, so it stays fully qualified as Xf.k_2.l. A test should pin down that "white" still yields a white background with black modules, and that any other colour, including null, gives the inverse.